Tapping the play button's share/collect action can crash the app. It crashes when the good-book request fails. It also crashes when the current chapter isn't found in the local Realm database. Both cases should be handled gracefully: log the network error, and tell the user nothing is playing instead of crashing.

In ImgPlayButton's click handling there are two branches. One branch subscribes to the getGoodBook request with only an onNext callback. If that observable emits an error, RxJava has no error handler. It probably throws OnErrorNotImplementedException and takes the app down. The other branch looks up a ChapterDB by model.getChapterId() and immediately calls db.getBookId(). When no row matches, findFirst() returns null and we get a NullPointerException.

For the network case I'll pass an Action1<Throwable> as the second argument to subscribe and log it with Logger.e, tagged "getGoodBook". That keeps the current success path unchanged. For the Realm case I'll check db for null right after the query. In that case I'll show a toast, "没有正在播放的音频", and return before the BookDB lookup and CollectShareBean construction. The BookDB result can probably also be null, and that still needs a look. A test should cover two things. A chapterId with no ChapterDB row should show the toast without crashing. An erroring getGoodBook observable should only log.